The asset and game code refers to libGDX through short, unclear names such as `f`, `e`, `c` and calls like `manager.a(...)`. That makes it hard to read, hard to mock in tests, and out of step with the real libGDX API. The code should use the proper libGDX types and method names throughout, with behaviour unchanged, so it reads clearly and compiles against the standard library.

Today `SoundEffects` takes an `f` as its manager and holds five fields of type `e`. It fills each field by calling `manager.a(path, e.class)` and casting the result. From the context these are an asset manager and a sound type, but the names say nothing. The same pattern runs through `BackgroundMusic` (`c` for music), `Assets` (`b`, `i`, `y`), `CrocodileGame` (`c_2`, `a()`, `b()`), and the tests, which call `getManager().b()` and mock `e.class`. I want all of these on the real libGDX names: `AssetManager`, `Sound`, `Music`, `get`, `finishLoading`, `create`, `render`, and so on.

This is a rename only. The paths stay exactly as they are: sounds/jump.mp3, sounds/win.mp3, sounds/gameover.wav, sounds/click.mp3 and sounds/coin.wav. They still have to match what `loadCommon()` queues. Because `AssetManager.get(String, Class<T>)` is generic, I can drop the casts. Every caller that builds `SoundEffects` or `BackgroundMusic`, and anything typed against the old names, has to move in the same step, or the build breaks. The existing tests are the check here. They should still finish loading, confirm that muted `Sound` and `Music` mocks never play, and confirm that world loaders keep one world on the manager.